StepScreen still casts its owner to the older step types, ModalStep and OrderStep. The step classes have been renamed or split, so those casts no longer fit what owns the screen. StepScreen needs to work with the current step types, so it compiles and opening or closing it keeps its transitions and enable-or-close behavior.

StepScreen picks a transition from its mode. In mode 0 it uses right-to-left or left-to-right based on the layout direction. For any other mode it casts the owner to ModalStep and reads closeButtonAsCross to choose between TO_BOTTOM and the default transition. The completion handler casts the owner to OrderStep in mode 0 and to ModalStep otherwise. After the animation it enables that step if the animation completed; in mode 0 an interrupted animation closes the screen instead. OrderController now holds an OrderPageStep host, so the order-page owner type has changed. The modal owner is now SetWaypointsStep, which probably exposes the flag through getCloseButtonAsCross() rather than a public field.

The fix is to update the casts in both places to OrderPageStep and SetWaypointsStep and read the flag through its getter. Each mode must keep casting to the type that actually constructs the screen in that mode, or a ClassCastException will appear. The callers that create StepScreen with each mode still need checking. A test should pin down that a non-zero mode with the cross-style close button leaves through TO_BOTTOM. It should also pin down that a completed animation enables the owner and an interrupted one takes the other branch.